The player stops dead once the opened video ends. When someone watches an episode of a series, it should carry on into the next episodes of that season. When someone watches a movie, it should carry on into the recommendations. Items with no video url should be skipped. On leaving, the saved progress and the history entry must belong to the video that is actually playing, not always to the one the player was opened with. Without this, binge-watching means going back to the detail screen after every episode.

Right now ExoPlayerActivity builds a single MovieItem from the intent extras and keeps it in the `item` field. It makes one media source from `url`, picking HLS when the url contains ".m3u8" and progressive otherwise, and starts it at `savedTime`. `keepProgress` always reports that same `item` to PlaybackManager. So there is nothing after the first video, and the activity has no idea which video is playing.

The caller has to pass the list along. SeriesDetailActivity will put the season's episodes into a "serie" extra as a JSON array, each tagged with tipo "serie". For movies, a "movie" extra carries the recommendations. I parse either one with MovieItem.fromJsonArray. For a series I want only the episodes after the current one, so I find the index where `contentId` equals `item.id` and drop up to and including it. If the id isn't found, `indexOfFirst` gives -1, so nothing is dropped and the whole season follows. That is acceptable, though probably rare. I use the recommendations only when there is no "serie" extra at all. Entries without a url are filtered out with `hasVideo()`. The current item always comes first, even if its url is empty, which matches today's behaviour.

I replace `item` with a `queue` list. I build one media source per entry, using the same per-url HLS/progressive choice, and hand them to `setMediaSources` with start index 0 and the saved position. This lets ExoPlayer handle the advance to the next item, and the next/previous media keys work for free. I prefer that to listening for the end of playback and loading a new source by hand. In `keepProgress` I look up the playing entry with `player.currentMediaItemIndex`, so the progress and the history entry both follow whatever is on screen. `savedTime` applies only to the first item, and that is correct.

The test should pin down several things. With both extras present, the playlist is the current url followed only by later episodes that have a url. An earlier episode and an episode with no url are both excluded. Without "serie", the recommendations follow instead. The start position is still 3900 ms, and the duration is still read from the playlist. Pausing still clears the near-finished progress and writes the first item to history. After a media-next key press, the index is 1, and leaving records "1002" as the latest history entry.

The SeriesDetailActivity test should also check that the started intent's "serie" extra decodes to the season's episode content ids.